The comments in the back-family dialog say the saved show time and the "don't remind me" flag are stored per app key. The code actually keys them by account id. The comments should describe what really happens, so nobody misreads how the preference is scoped.

In BackFamilyDialog, after show() succeeds, the current time goes into SharedPrefsHelper.putLong2 under "key_back_family_sow_time" with XMParams.getAccountId() appended. When tv_not_hint is clicked, putBoolean2 stores true under "key_back_family_detain" with the same account-id suffix. Both comments still say "per app key." That wording is probably left over from when the key was built some other way, and it misleads anyone reasoning about whether switching accounts resets the dialog's throttle.

I only reword the two comments to say "per account id." I leave the keys alone. Changing them would orphan saved values and make the dialog reappear for users who opted out. Behavior doesn't change, so no test is needed. Other places that read these two keys may carry the same stale wording and are worth a look.